The group encoders turn their string fields into bytes with the platform's default charset, but each field's length prefix counts characters. On a machine whose default is UTF-8, a value with an accented letter gives more bytes than the declared length, and the block is malformed. Encoding should give the same bytes on every platform, one byte per character, so the length prefixes stay correct.

In this group 3462 encoder (Bloc Indemnité Kilométrique), each of the four fields adds two entries: `fsvEncoder.LGBloc(field.length())`, then `field.getBytes()`. `length()` counts UTF-16 chars, but `getBytes()` with no argument uses whatever default charset the JVM runs with. Where that default is single-byte Latin, the two agree. Under UTF-8, any non-ASCII char such as "é" becomes two bytes while the prefix still says one, and the block breaks. Plain digits and dates hide the problem, so it probably shows up only on some hosts or with some inputs.

I'll encode each field with ISO-8859-1, pulled in as a static import from `StandardCharsets`. That charset maps every Latin-1 char to exactly one byte. Chars outside it become a single replacement byte, so the byte count still equals `length()`. The other fix the code suggests is to compute `LGBloc` from the byte array's size. That would keep the prefix consistent, but the bytes themselves would still change from host to host, and the receiver probably expects Latin-1. The loop bound of 4 * 2 entries and the field order stay as they are. The same pattern appears in GRP_3431, 3411, 2200, 3530, 3441, 2000, 3450 and 3460, so I'm updating those too, and the other groups still need a check for bare `getBytes()`. A test should encode a field containing "é" and check that it comes out as one byte, 0xE9, with a length prefix of 1, whatever the JVM's default charset is.